The risk-alarm map fragment crashes or misbehaves in several situations. Tapping the top-right title text before the first successful load throws because the view has no tag yet. A location fix can arrive when the sensor helper has not been set up. After an order detail loads, the code can touch a marker that was already removed from the map. The location client keeps running after the view is destroyed. Deselected markers also sometimes get the orange icon when the list holds code 32, which should turn them purple. The fragment should be robust in all of these cases, and deselected markers should be colored the same way as new ones.

The fragment keeps some state that may be missing when callbacks run. The title_right_text_other click handler casts v.getTag() to int and compares it with INIT_DATA_CODE. The comment above it says the tag is set only in onSuccess, so a tap before any load unboxes null and throws. Before a load the sensible action is probably the default one, opening ShowReceivedRiskOrderBikeAct, because no order has been taken that could be cancelled. I will treat a null tag the same as INIT_DATA_CODE rather than seed the tag somewhere else, since that keeps the fix in one place.

In the location callback, mSensorHelper.setCurrentMarker(mLocMarker) runs with no check. If the fix comes in before the helper is created, or after it is torn down, that line dereferences null. A null check is enough here. Skipping the rotation handoff for one fix is harmless, because the next fix hands the marker over again.

The order-detail success path works on preSelectedMarker in two places. It sets the green icon, and when the response has non-zero latitude and longitude it moves the marker. That marker comes from an earlier click, and by the time the response arrives it may be null, or it may have been removed by a list refresh. I use preSelectedMarker.getObject() != null as the sign that the marker is still live. I am inferring that the list sets an object on every marker it adds, and that still needs a look. I put the same guard on both calls, and leave the rest of the success handling as it is.

The deselect coloring loop walks policeReasonList in order and stops at the first code that is 32, 2, 21 or 22. So a list like [2, 32] comes out orange, while the comment on the new code says addBikeRisePoint treats 32 anywhere as purple. I replace the loop with contains checks: purple if the list holds 32, otherwise orange if it holds 2, 21 or 22, otherwise the default descriptor set earlier stays. I should confirm against addBikeRisePoint that the two rules now match exactly. A null policeReasonList would still throw, as it did before. That case needs a look against the server contract.

On teardown, the method already calls getHandler().removeCallbacksAndMessages(null). It does not stop the location client, so fixes can still reach a fragment whose view is gone. I will stop it, destroy it, and null mLocationClient, guarded so a second call is harmless. I should check that nothing else, such as onPause, already destroys the client, because that would make this a double destroy. It should also be checked whether the client is re-created when the view comes back.

Tests should cover these cases:
- a title tap with no tag opens the received-orders screen;
- a tap with RECEIVE_ORDER_CODE shows the cancel dialog;
- a location fix with a null mSensorHelper does not crash;
- an order-detail response after the marker is gone does not crash;
- reason lists [2, 32] and [32] both give purple, [21] gives orange, and an empty list keeps the default;
- after the view is destroyed, no location callbacks arrive.